The native ad populator on the start screen is typed against opaque short-named ad classes (b_2, b_2.c_2, method a). It should use the public Google Mobile Ads native ad API, so the code is readable and matches how StartActivity wires up its ad loader.

Right now NativeAdPopulator implements b_2.c_2 and overrides a single method a(b_2 ad). That method inflates ad_unit_admob_big into a NativeAdView and replaces the container's contents. Per its own comment, the view is only filled in when the shown flag is set. The names b_2 and c_2 say nothing about what the types are. StartActivity passes this populator to AdLoader.Builder.forNativeAd, and it already works with NativeAd and NativeAdView from com.google.android.gms.ads.nativead. So the populator should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd ad). Keeping the old types would leave it out of step with what forNativeAd probably expects.

This is a type and signature change only. The inflate, populate and replace body stays as it is, including the shown-flag branch. The import swaps from the c.l.b.c.a.b0 package to the SDK's NativeAd. AdFailCallback and InterstitialLoader are moving to AdListener and InterstitialAd the same way, so this fits with them. A test should check that a loaded ad replaces the container's child with an inflated view, and that the view is populated only when the flag is set.